In screens built on the shared base RecyclerView activity, the optional header view set through attachHeadViewLayoutRes() does not display or lay out correctly. It should appear as the first row above the list items, consistent with screens that have no header.

Today, in the setup of BaseRecyclerViewAcrtivity, the adapter is created first. Then, if attachHeadViewLayoutRes() returns a non-zero layout, the head view is inflated against mRecyclerView and added to mAdapter with addHeaderView. Only after that does RecyclerViewHelper.initRecyclerViewV attach the adapter and configure the RecyclerView. That helper probably sets the layout manager and adapter, and the inflation with mRecyclerView as parent may pick up layout params without a layout manager in place. Adding the header before the adapter is bound also probably misses the notification that would make it render.

The fix is to call initRecyclerViewV right after constructing mAdapter and before the header block, so the header is added to an adapter that is already attached. The case with no header is unaffected. The item click listener is still registered afterwards. No files outside this class change. A test should check that subclasses with a header show it at position 0 and that item click positions still match the data.